The map buttons layer on the main screen no longer builds against the current main-screen dependencies. The bottom buttons, the label in the top-left corner, the map layers entry, the banner, the transport switch, the no-ripple click modifier and the screen test tag have all moved or been reshaped elsewhere. The screen state, the events and the bottom padding value have changed too. The layer should compile again and keep drawing the same buttons in the same places over the map, wired to the state and events the main screen now provides, so the screen can ship.

Right now the layer imports a set of per-feature types: BottomButtonsFeature, MideMexFeature, MapLayersFeature and PbBannerFeature, plus MapTransportSwitch, noRippleClickable and screenTag from their old packages. Each of these is used as a parameter type or a call inside ButtonsLayer and ProcessMapButtons. Those declarations have moved. The banner is now an interface with a BannerLayout composable that takes an Int bottom offset, a Fragment and a flag. The sheet navigator that draws the corner label now exposes it as GiftLabel, taking a modifier and a visibility flag. The layers entry is a fragment navigator with navigate. The other helpers live under new package names.

I could rename every parameter and local in this file to match the new types. That would touch a lot of code that does not change in meaning, though. Instead I will import each new type under the old local name: FillPersonalInfoSheetRouter as BottomButtonsFeature, SheetNavigator as MideMexFeature, navigation2's FragmentNavigator as MapLayersFeature, BannerScreen as PbBannerFeature, mapTransportSwitch as MapTransportSwitch and invisibleClickable as noRippleClickable. screenTag only changes package, so it needs a plain import. With the aliases, the function signatures and the Box layout stay as they are, and only the call sites whose member names changed need edits. The cost is that the aliased names no longer say what the types are. A later rename can clean that up.

The call sites follow from the new shapes. The banner call becomes BannerLayout with the same three arguments. mapButtonBottomPadding is now an Int, which is what BannerLayout takes as bottomOffset. Because of that, animateDpAsState needs it converted with .dp. The transport switch, the right-hand column, the debug text and the bottom buttons all read that same bottomPadding, so they still move together. The layers button becomes navigate with the same padding modifier. It now gets the fragment instead of activity.supportFragmentManager. The comment above it still talks about the activity's fragment manager, and whether activity is still used anywhere needs a look. The corner label becomes GiftLabel with its modifier and negative x offset unchanged.

The state and event types have been reshaped as well. The debug text can no longer read state.debugInfo, so it prints the whole state; it is still shown only when isStateInfoEnabled is true. The two lambdas that sent ShowNearbyTransport and ShowNearbyFreeBottomSheet now send OnMenuClicked and OnScanClicked. The two state values passed to MapBottomButtons, once selectedMarker and bottomButtonsMode, become isGpsEnabled and isShowMenuBadge. These are positional arguments. I still need to confirm against MapBottomButtons' current parameter order that each lambda and each flag lands in the slot that expects it, because a swap would compile whenever the types line up.

Beyond this file, the provider of these dependencies probably has to bind the new types. The new MainScreen injects its navigators and routers through koin, so the bindings feeding this layer need a look. Any other callers of ButtonsLayer should keep working, since its parameter list keeps the same names.

A test should pin down the wiring rather than the imports. It should check that the bottom buttons' menu and scan actions dispatch OnMenuClicked and OnScanClicked and that the GPS and menu-badge flags reach the right places. It should check that the shared bottom padding follows mapButtonBottomPadding in dp, that the debug text appears only with the debug setting on, and that the banner is still the last child of the Box, drawn over the buttons. The screen test tag should still resolve.